The vTuner response parser no longer matches the rest of the vTuner code. It still relies on an older utility class for URL conversion and the server-reachability probe, and it reads token, login and cipher values through session accessors that do not fit the session type the rest of the module now uses. The parser should work against that same session and share the one reachability probe, so that token fetch, login and retries behave exactly as before. That includes the primary/backup fallback and how timeouts are mapped to error codes.

The parser does its network work in a few places. It loads items, fetches the token, logs in, and retries a URL. Each place opens a stream and catches `VtunerException`. On `CONNECTION_TIMEOUT`, or on `UNKNOWN_NETWORK_EXCEPTION` where the code allows it, it falls back to a backup URL. If the backup times out and `VTunerUtils.isServerReachable()` returns true, it throws `VTUNER_SERVER_NOT_REACHABLE`. Otherwise it rethrows. URL strings go through `VTunerUtils.convertToUrl`. The token and login URLs, the two cipher init values and the username all come from session getters such as `getTokenUrl`, `getTokenBackupUrl`, `getBlowfishKey`, `getBlowfishIv`, `getUsername`, `getLoginUrl` and `getLoginBackupUrl`.

The rest of the module is moving onto `VTunerSession` and `VtunerApi`. `VtunerApi.getStation`, `getPodcast` and `getRootItems` now take a `VTunerSession`. They raise `VtunerException` carrying `VTunerErrorCode`, and `VtunerApi.isServerReachable()` reads its probe address from the `playfi.vtuner.probe_url` system property with a default. If the parser keeps calling the old utility, there are two probes that can disagree. The session the parser receives also exposes these values under its own names. So I switch the helpers to `VtunerApi.convertToUrl` and `VtunerApi.isServerReachable`, and read the session through the following getters:

- `getPrimaryTokenLoginUrl` and `getSecondaryTokenLoginUrl` for the token URLs
- `getPrimaryLoginUrl` and `getSecondaryLoginUrl` for login
- `getKeyPrimary` and `getKeySecondary` for the cipher init
- `getDeviceId` where the username was used

I still need to confirm that `VtunerApi` has a `convertToUrl` that behaves like the old one. I also need to confirm that each new getter returns the same value its old counterpart did.

I keep this as a straight rename and do not restructure the fallback code. The blocks are repetitive and could share a helper. But the cases differ in small, deliberate ways. The token and first-login paths fall back on both timeout and unknown-network errors. The login-failed backup path rethrows with no reachability check. The retry in loadItems checks reachability only on timeout. Folding these together risks changing which error code a caller sees, so each block keeps its exact conditions. I also update the comments that name the reachability method so they do not point at the old class.

Several edge cases should carry over unchanged. The colon stripping now applies to `getDeviceId()`, and every colon is still removed before the token is encrypted. A null device id is still guarded. The login query still has its first "&" replaced with "?" before being appended to the primary or secondary login URL. That same string still goes into the backup log messages, which now print the secondary login URL. `usedBackupLogin` is reset and set as before. The cipher is still initialised before decrypt, with the two key values in the same order.

Other work follows from this. `VtunerApi` and the new `VtunerException`, which carries `VTunerErrorCode`, are being adjusted alongside. The controller now uses `PlayerManager` and `VtunerShow`. Any other callers of `VTunerUtils` or the old session getters probably need the same treatment, and I will search for the remaining uses before deciding whether the utility class can go.

A test should pin down the observable fallback behaviour. A timeout on the primary token or login URL should lead to a request against the secondary URL. A timeout on the secondary URL while the probe succeeds should surface as `VTUNER_SERVER_NOT_REACHABLE`. Any other code should pass through unchanged. The probe-URL property makes it possible to aim reachability at a stub. A device id containing colons should yield the token built from the stripped id. The login request URL should be the session's login URL followed by the query, with its leading "&" turned into "?".